The null-parameter checks in ParameterChecks.checkParameters and in the factory definitions go through RuntimeChecks and Intrinsics from an unclear package. These should be routed through one shared validation helper, so every call site checks non-null parameters the same way and reports under the same names.

Today checkParameters calls RuntimeChecks.requireNonNullParam three times, for parameter0, parameter1 and parameter2, in order, each with its own name. The factories in this package do the same job through Intrinsics.requireNonNullParam from the unnamed package, and they type their scope as Scope3. The rest of the work moves the factories onto Koin's Scope and ParametersHolder and the standard kotlin.jvm types. The null checks in all of these places should go through ValidationCodec.requireNonNullParam, so this class should follow and stop depending on RuntimeChecks.

I keep the method signature, the first-to-third order and the names passed with each value. That way a null still fails on the first bad argument and reports the same name. I still need to check that ValidationCodec.requireNonNullParam accepts a nullable value plus a name, behaves like the old helper, and is imported or resolvable in this file. A test should pass null in each position in turn and confirm the reported name matches that position.